When a batch of states fails to reach the app server, the failure is only logged and then lost. The caller carries on as if the update succeeded, and the wrapping that exists to report failures as CriticalDataSourceException never sees it. Data-source errors from sending states should reach the caller so that a failed update can be noticed and handled, not silently dropped.

Right now sendAllToAppServer catches DataSourceException and CriticalDataSourceException from dataSource.updateStates. It logs them at SEVERE and returns normally. Its Javadoc even says errors are "logged and not rethrown." Because of that, sendToAppServer and the batch path never learn about a failed send. In the batch path, the catch-all Throwable handler that turns failures into CriticalDataSourceException with the debug state id and om number never fires for data-source errors from the send. Its comment admits that send errors are already swallowed.

I'll keep the logging and rethrow the caught exception, then declare both checked exceptions on sendAllToAppServer and sendToAppServer. I'm not wrapping at this level because the batch method already wraps anything thrown into CriticalDataSourceException with context. Rethrowing lets that wrapper handle send errors too, so I'll update its comment to match. The null/empty early return stays and still sends nothing. Every caller of sendToAppServer elsewhere in the class now has to declare or handle these exceptions, so I need to go through them. A test should stub updateStates to throw and check that the exception propagates, and that the batch method surfaces a CriticalDataSourceException whose cause chain holds the original.